In the dynamic detail comment list, deleting a comment can remove the wrong row. The delete request is sent for the comment that was tapped, but by the time the server replies, the list may have shifted, for example because a new comment was posted meanwhile. The local list then drops whatever now sits at that index. The comment the user deleted should be the one that disappears. Separately, a successful post should also be recorded in the adapter's `sendComment` state.

Today the delete path builds the request URL from `list.get(position).getId()` when the request starts. In `onSuccess` it then calls `list.remove(position)` with the row index captured at tap time. The server deletes the right comment by id, but the local removal trusts that index to still point at the same entry. If `list` changes while the request is in flight, a different comment is removed from the UI, and `listener.onSuccess(list)` passes that wrong list on. The index could even be out of range if the list shrank, though I'd probably still look at what else can mutate `list`. The fix is to capture the entity itself once, into a final local, use it both for the URL id and for `list.remove(deleted)`. Removing by object avoids the index problem without re-searching by id. The identity check via `remove(Object)` works as long as the entries aren't replaced with fresh instances; if a refresh swaps the list contents, the removal simply does nothing, which is far better than removing the wrong row.

In the post-comment success handler I also set `sendComment=1` right after logging success, so the adapter records that a comment was just sent. What reads that field needs a look. A test should start a delete, insert an entry before the tapped one, complete the request, and check that the intended comment is gone while the others remain.